The dozen-scan screen in the warehouse app stops processing scans in several situations. After the server returns an error for a barcode lookup, every later scan is silently ignored until the screen is reopened. Scanning a barcode whose size is not in the active size list crashes the screen. The "scan consecutive sizes" warning dialog can be dismissed with a back press or an outside tap, which leaves scanning blocked. The 300 ms scan poller also keeps running after the screen is closed. Scanning should recover cleanly from all of these, and leaving the screen should stop its background work.

The screen's `lister()` method starts `Observable.interval(0, 300, TimeUnit.MILLISECONDS)` on the io scheduler and throws away the return value. Each tick uses the `iscode` flag as a single-flight latch. While it is set, no new queued scan is taken. Whichever path finishes handling a barcode is responsible for clearing it. Several paths never clear it, and the poller is never stopped.

The first path is the barcode lookup callback. When `response.errcode` is non-zero, it plays the error sound and shows `response.msg`, but it never resets `iscode`. The existing comment already says queued scans stop until something else resets it. I will clear the latch in that else branch, next to the toast, and reword the comment so it says the next queued scan gets looked up. I am keeping the single-flight design rather than switching to something like a per-request flag or a queue. The other paths already depend on `iscode`, so the fix is to make every exit reset it.

The second path is the size-matching branch. When `getIndexSize` returns -1, the code calls `getIndexSizePos`. The comment admits that if the size is not in the active list, `poss` is -1 and `sizes.get(poss)` throws. I will handle -1 before indexing. The handler shows the same "barcode does not exist" toast text the screen already uses, plays `barcode_error`, clears `iscode`, and returns. I am choosing to refuse the scan rather than add the size to the list, because the list reflects the configured sizes for that color. I will update the comment to say the scan is refused.

The third path is the two "请扫入连续尺码的条码？" alert dialogs. Their positive button clears `productList` and notifies the adapter. It probably also resets the latch or state further down, and I should check that. Right now the dialog can be dismissed without the button, so that cleanup never runs. The smallest fix is to make both dialogs non-cancelable so the positive button is the only way out. A dismiss listener would also work, but it would have to duplicate whatever the button does.

The fourth problem is the poller itself. It outlives the activity. It keeps ticking on the io thread and can touch a destroyed activity. I will keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I will unsubscribe it when it is non-null, before the speech engine shutdown. That needs the `rx.Subscription` import. I should check whether `lister()` can be called more than once. If it can, the earlier subscription would be overwritten and leak, so that needs a look.

A test should pin down four behaviours. After an errcode-non-zero response, a following scan is still looked up. A barcode whose size is missing from the color's size list produces the error toast and does not crash, and the next scan proceeds. Back press and outside taps do not close the consecutive-size dialog. Closing the activity stops further interval ticks.